ReaderDriver no longer builds now that the transport interface and its exception live in one shared pelbero.transport package and ports are identified by getPortName(). Also, a transport handed to openPort is never kept, so the driver cannot talk over it.

ReaderDriver still imports SerialTransport, Transport and TransportException from the old pelbero.e3 and pelbero.f3 packages. It also calls transport.getPath(), which the shared Transport interface no longer offers; its port identifier is now getPortName(). I am pointing the imports at pelbero.transport and at pelbero.net for SerialTransport. Both getPath() calls in openPort become getPortName(), including the one passed to the SerialTransport constructor. Other users of the interface, such as the Bluetooth bridge, move to the same package. Any remaining callers of the old names (getTag, getProperty, setProperty, getHandle, clearInput) still need a check across the project.

In openPort, the else branch only sets usingSerialPort to false. It never stores the transport it was given, so this.transport stays whatever it was before. The test contains("") is true for any non-null name, which means the else branch is the path that normally runs. I am assigning this.transport = transport there. A test should call openPort with a non-serial Transport and check two things: the driver then uses that exact instance, and usingSerialPort is false.